The sync service and the RPC request handler use placeholder or misleading local and parameter names: data2, objId, obj, objs, arg0, e, t. They make the sync and callback paths harder to read and review. For example, an object type gets read as an object id. Rename them to say what they hold, and keep behaviour exactly the same.

In SyncService the getDiff path passes an anonymous Callback<Void> to processData. Its onSuccess and onProgress take a parameter named data2. The name suggests a second payload, but it is just the Void result, and the body uses the outer data. In processData the value read from subData.objectType is stored in objId, even though it is a type key used to look up mHandlers and to group items in total. The cast model and its list are called obj and objs. RPCRequestHandler has the same problem with arg0 in onSuccess and convertDo, and with e and t in caught. In each case the name hides what the value is.

I'll rename to result, objectType, item, items, and error and cause. This is a rename only. The handler lookup, the lazy creation of the per-type ArrayList, the catch that reports 101001, and the branch where a null ResultError reaches onException with nulls all keep working as they do now. Java parameter names are not part of the override signature, so subclasses implementing convertDo are probably unaffected, though that still needs a check. Watch for shadowing: result must not clash with anything the callback bodies use, and objectType must not be confused with the field subData.objectType. No new tests are needed. Existing sync and RPC tests should pass unchanged, especially the ones covering grouping by object type and the null-error path.